The mapper in app.mapper2 is named JourneySummaryMapper2. Its trailing "2" says nothing about what it does, and its name does not match what it maps, booking items. It should get a descriptive name everywhere it is used, so that readers stop confusing it with other journey-summary types.

Today BookingModule imports app.mapper2.JourneySummaryMapper2, and provideDefaultBookingPresenter returns a fresh instance of it. The Kotlin class is internal, takes journey.BookingItem, and produces JourneySummaryModel. The "2" suffix is unclear and gives no hint of purpose. The factory even carries a comment explaining that its field name drops the 2 and refers to the same dependency. The clearest name describes the input, so I'm calling the class BookingItemMapper.

This is a pure rename. The class body and the provider method name stay as they are. I considered also renaming the provideDefaultBookingPresenter method and the journeySummaryMapperProvider field, but I'm keeping the blast radius small and leaving them alone.

Everything that references the class has to move in the same step. That covers the module's import and return type, BookingPresenter's field and constructor parameter, and BookingPresenter_Factory's provider types. The factory's apologetic comment can shrink to a one-liner. I should also grep the rest of the project for stray references to the old name. A successful compile, plus the existing presenter tests, is enough to confirm the wiring still works.